The binding classes for the add_deliver_form_layout layout have numbered names that say nothing about the layout they bind. This makes the mapper, the fragment binding and the included-binding casts hard to follow. Rename them to match the layout name, as the other bindings are named, without changing behaviour.

In the mapper, the LAYOUT_ADDDELIVERFORMLAYOUT case checks for the tag "layout/add_deliver_form_layout_0" and builds a DeliveryAddressBinding4. That class extends the abstract DeliveryAddressBinding3. Neither name shows that they belong to add_deliver_form_layout, and DeliveryAddressBindingImpl already exists as a separate class, so it is easy to mix them up. I rename the abstract base to AddDeliverFormLayoutBinding and the concrete class to AddDeliverFormLayoutBindingImpl, the usual layout-name plus Impl pattern. A small alias or wrapper class would only add another layer to the naming problem.

This is a pure rename. Every reference has to follow it: the mapper's import and constructor call, the loadingOverlay field and constructor parameter in AddDeliveryAddressFragmentBinding, and the casts in DeliveryAddressBindingImpl, both for bindings[1] and in onFieldChange and onAddDeliverFormChanged. The Javadoc in AddDeliveryAddressBinding that mentions the old class needs the same update. The tag check and the error message stay as they are. A test should inflate add_deliver_form_layout and check that the mapper returns the renamed Impl, that a bad tag still throws IllegalArgumentException, and that the project still compiles.